The tests reach the Robolectric socket for a printer by repeating the same long chain of adapter lookup and RFCOMM socket creation with a random UUID. This appears in MainActivityTest, PrinterTest and the Dart helper. The tests should get a device's socket in one obvious way so they stay short and consistent.

Right now MainActivityTest checks that the connection is closed after destroy by asking dart.adapter for the remote device at mac and creating an RFCOMM socket with UUID.randomUUID(). PrinterTest builds its shadow socket the same way, and Dart.printer repeats the chain inside. This only works because Robolectric probably hands back the same socket per device whatever UUID is passed. That fact is now implicit in three places, and a reader has to know it to see why a random UUID is harmless.

I'll give Dart one helper that returns the socket for a mac and document the one-per-device behaviour there. Dart.printer and both tests will call it, and the now-unused UUID imports in the tests go away. The assertion in MainActivityTest keeps its meaning: after pause, stop and destroy, the socket for mac must not be connected. PrinterTest still wraps the same socket in shadowOf.